Fetching recording-day lists can yield wrong start days or mangled or failing date parses when several requests run at once. A single shared date formatter is used from more than one thread without coordination. Concurrent calls should format and parse dates correctly every time.

In IPCManager, `format` is a shared static date formatter. The overload of getRecList that takes no start day formats today's date with it to build the yyyyMMdd start day. Later, while each returned recDate string is handled, `format.parse` turns it into a Date for the two-year filter. SimpleDateFormat-style formatters keep mutable internal state, such as their Calendar. If several getRecList calls run together, or a parse in a response handler overlaps a format on the caller's thread, that state gets corrupted and results come out wrong or throw.

I'll make the smallest fix: wrap each format and parse call in a block synchronized on `format` itself. That keeps the shared instance and the lenient parse behaviour the comments rely on. The parsed Date is copied into a local before calendar.setTime runs outside the lock. A thread-local or per-call formatter would also work, but it means touching the field's declaration. Other users of `format` elsewhere in the class probably need the same guard and still need a look. A test should run many concurrent format/parse calls and check that each result matches the expected day.